The quote edit sheet's save handler and several other editors (tags, prompts, journal defaults) run their null and "not yet initialised" checks through the project's own `Checks` helper. The Kotlin runtime already provides these checks, and the same code already uses it (for example `StringsKt`). Keeping a parallel helper means failures may look different from the rest of the Kotlin-based code. A missing database, for instance, should raise the same exception type and message everywhere. The save behaviour itself must not change: blank content is rejected, existing quotes are updated, and new quotes are created.

Case 7 of `ClickDispatcher.onClick` handles the quote edit sheet. It does the following:

- It casts `target` to `BottomSheetQuoteEditBinding` and `payload` to `QuoteEditSheet`, then null-checks both under the names "$this_run" and "this$0".
- It reads the text of `contentEdit`. If that text is null or blank, it shows `R.string.error_field_required` through Sneaker and leaves the sheet open.
- Otherwise it branches on `quoteSheet.quoteId`:
  - With an id, it opens a revision on that document and writes `author` and `content`.
  - Without one, it creates a document to get a fresh id. It then writes `owner` (the user's id or `demoOwner`), `type` "CustomQuote", `author` and `content`.
- Every null check on the binding, on `getString`'s result and on the new id goes through `Checks`. So does the "database not initialised" failure when `getDatabase()` returns null.

The problem is not in the logic but in where these checks live. The class already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` offers the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Routing through a separate `Checks` class probably only duplicates them. Whether `Checks` throws the same exception types with the same messages is something I still need to confirm. Using `Intrinsics` directly removes that doubt. This file's failures then behave like any other Kotlin null or lateinit failure in the app.

I could leave `Checks` in place as a thin delegate, or switch to `Objects.requireNonNull`. A delegate keeps an extra layer that nobody needs. `requireNonNull` would lose the distinction between parameter checks, expression checks and the uninitialised-property case, each of which has its own message in Kotlin. `Intrinsics` has matching method names, so every call site keeps its arguments unchanged: "$this_run", "this$0", "getString(...)", "getId(...)" and "database". Only the receiver and one import change.

Some details must survive the swap:
- The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and without the throw the branch would fall through.
- The blank-content check uses `StringsKt.isBlank` and stays as it is, so whitespace-only content is still rejected.
- The author field may still be empty.
- In the other editors the helper was spelled `Checks.throwUninitialized`, while here it was already `throwUninitializedPropertyAccessException`. Both map onto the one `Intrinsics` method, with the property name passed unchanged.

The same replacement is needed in `JournalDefaults`, `TagEditFragment`, `PromptEditFragment`, and probably further call sites I still need to search for. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `Checks`, I need to check whether it can be deleted or whether other code still relies on it.

A test should pin down the following:
- Blank or whitespace-only content shows the required-field message and saves nothing.
- With a `quoteId`, the existing document gets the new `author` and `content`.
- Without one, a new document gets type "CustomQuote" and the expected owner.
- A null database fails with Kotlin's uninitialised-property exception naming "database".
- A null binding at save time fails with a null-pointer error rather than silently writing empty fields.